Some rows in the site and groups trees show nothing in the name column, for example the transient data entries. In the same way, a property panel's title, which comes from the type property, can come out empty for a provider. Every row should show its node's name, and every panel should carry the provider's type as its title.

Right now IRvPropertyProvider inherits getValue(IProperty) unchanged from IRvPropertyGetter. So when the panel asks for RvDEBase.BaseProperty.TYPE_MS, which titles the panel, it gets whatever the generic getter returns. For providers that don't back that property, such as the transient data classes, the answer is probably null. Every provider already answers contextDependentType(), and that is exactly the type the panels and rules use. So I'm adding a default getValue on the interface: it returns contextDependentType() for TYPE_MS and otherwise delegates to IRvPropertyGetter.super.getValue. Putting it in the interface fixes every provider at once, instead of overriding getValue in each class. Any class that already overrides getValue keeps its own behaviour and should be checked. The interface now imports app.de.RvDEBase.

The tree rows are a separate gap. The site tree's column reads the field "name", and RvTransientDataManager and RvTransientData have no such accessor. I'm giving the manager a name() that returns its type, and giving each transient its file name. The test builds the site and group tree models from the project manager and walks every node, checking that no row has a null value in column 0. It also checks that the site has more than one child, so that the level and the transient data are really covered.